Item-click handling across the app's recycler lists goes through the xrecyclerview callback under the opaque names `d` and `a`. That makes click handlers hard to read and maintain. Wire every list click, including the borrow-period picker dialog, through readable, descriptively named callback and registration methods, with no change in behaviour.

In `BorrowTimesDialog.setTimes`, the adapter is built once. It then gets an anonymous `d<FinancingAgreementType, BorrowTimesAdapter.ViewHolder>` passed to `adapter.a(...)`, and its `a(position, item, action, holder)` override stores `selectedType` and notifies `listener`. The names say nothing about intent. The same pattern repeats in the coupon, fund-detail, top-up, withdraw and bank-card screens. So this is a coordinated rename, not a local fix: import `RecyclerItemCallback`, register through `setRecItemClick`, and override `onItemClick`.

The handler bodies stay exactly as they are. Where a screen calls the super method, that call becomes `super.onItemClick`. The dialog has no super call. Some other `a(...)` calls, such as `adapter.a(bankCards)` for setting data, are a different method and must not be touched. The adapter and library classes probably have to expose the new names too, so those still need a look. A test should check that tapping a borrow-time row still sets `selectedType` and calls `listener` with the tapped item.